The two job test classes each carry their own private way of calling a web page's JavaScript bridge from a background thread, and one of them carries two slightly different ones. The copies have drifted: the thread names differ, the failure messages differ, and only some of them let the main looper run after the call. I want one shared way of simulating a page's script calling a bridge method, usable from any job test, so every test exercises bridges the same way a real WebView does and new tests don't copy the code again.

Today RenderingsMallCircleJobsTest has two private helpers doing nearly the same thing. onBridgeThread looks up the bridge object with shadowOf(web).getJavascriptInterface, finds the method by name with all-String parameter types, and invokes it on an unnamed new thread, joining it. If that fails it throws an AssertionError saying "the bridge call failed on its thread". fromPage does the same, but it takes String varargs, names the thread "JavaBridge", includes bridge and method in the failure message, and afterwards calls AppRunner.run(100) so the main looper handles whatever the bridge posted. HomeJobsTest holds a copy of fromPage that matches it exactly.

The problem is duplication and drift rather than a single broken test. Each copy is reflection code that is easy to get slightly wrong, and the differences already matter. onBridgeThread does not run the looper afterwards, so callers have to wait on their own. Its thread also has no name, so any code that checks the thread name sees something other than what a WebView produces. The fromPage variant is the more faithful one, so that is the one I keep.

I am moving fromPage into AppRunner as a public static method, keeping the signature and body it already has, and replacing the bare AppRunner.run(100) with run(100), since it now lives in AppRunner. AppRunner needs an android.webkit.WebView import. It also needs shadowOf for WebView. That is probably already available there through a static import of Robolectric's Shadows, but I should check this before relying on it. Tests already use AppRunner for start, tap, until and waitForIntent, so AppRunner is the natural home. A separate helper class would add an import to every test and give nothing in return.

Next, the callers. Both onBridgeThread calls in the designer share flow become AppRunner.fromPage. Their arguments are all strings, so String varargs fit, and the AppRunner.until wait that follows each call still holds. The extra run(100) only moves the looper forward before the wait starts. The fromPage calls for the live share and the WebCommon share and pay flows just gain the AppRunner prefix. Both private helpers leave RenderingsMallCircleJobsTest, the private fromPage leaves HomeJobsTest, and payInPage in HomeJobsTest calls the shared one.

There are a few edge cases to respect. The String... parameter is passed on as (Object[]) args, so the array spreads into separate arguments for Method.invoke instead of going in as one argument. With no arguments, as in "pay", "pay", the lookup finds a method with no parameters and invoke receives an empty array. If a bridge is missing, getJavascriptInterface returns null and the getClass call fails with a NullPointerException on the calling thread. That is an acceptable loud failure for a test helper. An exception thrown inside the bridge comes back wrapped as the AssertionError's cause, so the real reason still shows in the trace.

For verification, the tests that already call bridges should behave as before. The designer share must still open a UMengShareDialog tied to the DesignerActivity. The live and WebCommon share calls must still show the share box right after the call returns, which depends on the run(100) inside the helper. The pay bridge without WeChat must still raise the "请先安装微信" toast. All of this is worth confirming by running both test classes. Together these checks pin down that bridge calls run off the main thread and that their effects on the main looper are visible once the helper returns.